The static read and write helpers in CachedData leave files open. Reading never closes the file, and writing skips closing if serialization throws. On long-running systems, and on platforms that lock open files, this leaks handles and can block later deletes or renames of cache files. Every call should release its file, even when it fails.

Right now readObject opens a FileInputStream, wraps it in an ObjectInputStream and returns the result of readObject without closing anything. The handle stays open until garbage collection gets to it. writeObject closes the ObjectOutputStream only on the success path. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable field, the BufferedOutputStream and the FileOutputStream under it stay open. On Windows that probably blocks deleting or overwriting the cache file afterwards.

I'll wrap each body in try/finally and close the underlying stream, fileIs or file, in the finally block. Closing the outermost stream works on the happy path, but the wrapper's constructor can throw before it exists, and only the inner stream is certain to be there. In writeObject I keep output.close() inside the try so the object stream flushes its buffered data. The extra file.close() in finally is then harmless, because closing an already closed stream does nothing. A test should check that the file can be deleted right after a successful read, and right after a write that fails on a non-serializable object.